On the launch screen, if the user switches to the second book tab and the activity is then recreated (for example on rotation), that tab can come back listing the wrong category's books. After recreation, every tab should still show the books of its own category, so rotating the device does not silently swap what a tab lists.

The launch activity hosts its book tabs in a ViewPager2 (book_launch_viewpager), and each page holds a RecyclerView of books. An existing test checks that a fresh launch lists three books and puts "இருட்டு வீடு" first. I suspect that on recreation the fragments are restored by the fragment manager, not built fresh, and that the restored ones lose or mix up the category they were bound to. That would probably come from category state held only in memory, or handed over in a way that does not survive recreation. The real fix is most likely in the launch activity or the tab fragment. I still need to check how each page learns its category, because it should carry that in its arguments or in saved state.

The test I want selects tab 1 without animation, idles the main looper, recreates the activity through the controller, and idles again. It then fetches tab 1's list with TestSupport.tabList, measures and lays out the list so its children exist, and checks that the first title is "காணாமல் போன சாவி". The test has to move off tab 0 first. If it did not, a default category could pass the check by chance and hide the bug.